In the image viewer, saving an image fails silently. If anything goes wrong, such as an empty image list, the user gets no feedback at all. Paging through images should also not leave stale pages cached and attached. A failed save should tell the user it failed.

The save click handler calls loadimageTophoneOUt on the big-size url of images.get(index) and then shows "保存成功". Any exception, including one from a null or empty list, lands in an empty catch block, so the user sees nothing. The smallest fix is to show a "保存失败" toast in that catch. I'm keeping the broad Exception catch on purpose, so that every failure gets reported the same way. Whether loadimageTophoneOUt reports asynchronous failures by some other route still needs a look. If it doesn't, this toast only covers exceptions thrown synchronously.

In the pager adapter, destroyItem is empty. Every view stays in the HashMap list and stays attached to the container, and instantiateItem hands back the cached view without adding it again. Once the pager destroys a page, that view should come off the container and out of the map. That way the next instantiateItem for that position builds and attaches a fresh view, and the map only holds views that are attached. The comment on the map has to say this too. A test should check that a failed save shows the failure toast, and that scrolling away from a page and back gives a view that is attached, with no duplicate.